The circle tab in CircleOfCadillacFragment puts its news and Q&A sub-fragments into the activity's fragment manager. They live at activity level instead of inside the tab. Re-entering the tab also rebuilds the list and may stack duplicate fragments. The sub-fragments should belong to the circle tab, follow its lifecycle, and be created only once.

Today initFragment always builds a new fragmentList with a fresh NewsFragment and AnswerFragment.getInstance(0). Then switchFragment runs its transaction through getActivity().getSupportFragmentManager(). The tab fragments therefore sit beside the host fragment in the activity's manager, not under it. If initFragment runs again, probably when the view is recreated, new instances replace the list, while the old ones may still be added at activity level. Because tempFragment is still null on the first call, nothing is hidden and the news fragment is just added.

I will switch to getChildFragmentManager() so the nested fragments are owned by, and torn down with, this fragment. I will also create the list only when fragmentList is null, so existing instances are reused and isAdded() stays meaningful. Patching around the activity manager would keep the ownership wrong. The test harness looks up fragments by walking only the activity's manager, so it must recurse into each fragment's child manager to find NewsFragment and AnswerFragment. A test should confirm both can be found after the tab opens.